The EHR preview list sometimes shows sections that do not belong to the item being displayed. When you scroll, an item can come back showing another item's view. A glass-details card might still show a segment-one or segment-two table or the half-curve area. A segment card might still show another type's values or the prior-eye block. The cause is stale visibility carried over from earlier items. Each item type should show only its own sections, whatever was bound to that row before. The preview is read as a clinical record, so leftover data from another entry is misleading.

The adapter binds several kinds of entries into one layout and picks which parts to show by toggling visibility. In the glass-details path it hides left_eye_anterior and shows right_priore_eye. It leaves half_curve_layout and the two right-eye segment layouts as they were. The branches for the other item types clear their dynamic containers with removeAllViews, as the existing comment explains, so rows from an earlier item are not left behind. They do nothing similar for the static sections, such as k_r_value, nr_sphere, nr_cylinder, nr_axis, l_r_value, medication_summary_layout, right_priore_eye, half_curve_layout and the segment-one and segment-two layouts. Holders are recycled, so a section made visible for one item stays visible when the holder is rebound to another type.

The fix follows the pattern the code already uses for child views. At the top of each branch I reset, to GONE, the sections that belong to the other branches. That way every bind starts from a known state for the parts that matter. I considered one reset routine at the start of onBindViewHolder that hides everything, with each branch then showing only its own parts. That would be tidier, but I am not sure which views each branch relies on being visible by default. I also don't know what else the binding touches. Per-branch hiding keeps the change local and matches how the removeAllViews clearing is already done.

There are edge cases. Each branch must not hide a view that it later needs. For example, the half-curve branch hides the segment layouts but must not hide half_curve_layout itself. I should also check whether the branches that now hide right_priore_eye ever show it again later. I also need to confirm that each branch explicitly shows its own container, rather than relying on it never having been hidden. If a branch relies on that, hiding it in another branch would make it disappear after recycling. That still needs a look across the rest of the bind method.

A test should bind a holder as one item type and then rebind the same holder as each of the other types. After each rebind it should assert that the sections belonging to other types are GONE and that the current type's sections are visible. Running that across every ordered pair of types covers the recycling paths.